The view holders and activities still cast every `findViewById` result to its view type by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with the same fields and behaviour, applied consistently across the app.

In `PagoCard`'s constructor, each of the seven fields (`imgTipoVehiculo`, `txtPlaca`, `txtRecibo`, `txtFechaEntrada`, `txtCubiculo`, `txtFechaSalida`, `txtValor`) gets its view through `itemView.findViewById` wrapped in an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. The lookup still ends in an unchecked cast at runtime, so a wrong view type in the layout would still throw. Runtime behaviour does not change.

Other places rely on the same inference: `RadioButton rb = findViewById(checkedId)` infers from the local variable's declared type. I am dropping only the cast and keeping the fields and IDs as they are. I'm not adopting view binding or another library, because the aim is a mechanical cleanup. The same edit goes into the other view holders and activities so the style stays uniform. This probably depends on the compile SDK being 26 or higher, which I need to check. No new test is needed; a clean build and the existing list screens rendering are enough.